Many screens with photo grids, such as complaint details, build details and fine lists, implement a second view interface named View2 from their contracts instead of the plain View. The naming is inconsistent and confusing. Each screen should implement its contract's standard View interface, so that all activities follow one pattern.

Right now ComplaintDetailsActivity declares that it implements ComplaintDetailsContract.View2, along with BGANinePhotoLayout.Delegate and an AdapterCallback over DetailsBean. The same pattern of implementing a contract's View2 shows up in many other activities, including BuildDetails, GangerEvaluates, FineList, InspectInfo, PatrolDetail and WorkDaily. The suffix tells a reader nothing. It also suggests there could be two competing view contracts per screen, even though each activity only acts as a single view. I want every activity to implement Contract.View instead.

I could keep View2 and alias it, but that would leave the odd name in place. A clean rename is simpler. The contract interfaces themselves need checking to make sure View exists there with the same methods View2 had, probably through a rename in each contract file. Presenters that reference View2 need checking too. The check that matters is that every module still compiles and that each presenter attaches to its activity.